The snackbar builder builds its bar through ConsentCallback.make and wires the action by hand. It assumes the snackbar view's first child is a SnackbarContentLayout, casts to it, and toggles visibility, text, listener and a hasAction flag itself. That is fragile, because the cast throws if the layout differs, and it depends on app-specific helper classes. Snackbars should instead behave as standard Material snackbars: the action text shows, a click runs the listener and dismisses the bar, and the action color still applies.

Today SnackbarBuilder.show() colors the message if needed and calls ConsentCallback.make(rootLayout, coloredMessage, duration). When both actionMessage and actionListener are set, it reaches into snackbar.view, casts getChildAt(0) to SnackbarContentLayout and configures actionView directly. It sets visibility and text, installs a DispatchingClickListener wrapping the snackbar and listener, and flips snackbar.hasAction. There is an inner else branch that hides the action, but the outer guard already requires a non-empty actionMessage, so that branch can never run. The text color is applied by casting the child a second time. All of this duplicates what Material's Snackbar does and breaks if the child isn't that class.

I want to switch to Snackbar.make and let snackbar.setAction(actionMessage, actionListener) handle showing the text and dismissing on click. snackbar.setActionTextColor covers the color. This drops the imports of ConsentCallback, DispatchingClickListener and SnackbarContentLayout. The dead else branch goes away. When either the text or the listener is missing, the action view is still left untouched, as before. The message coloring and show() stay as they are. Whether ConsentCallback and DispatchingClickListener have other users still needs a look. A test should check that with both values set the action shows the text, and that a click invokes the listener and dismisses the bar. It should also check that with either value missing no action is attached, and that actionTextColor reaches the action view.